In the dictionary fragments, the ButterKnife unbinder field is called `unbinder1`. The odd suffix suggests there is a second binder when there is only one. The name should be a plain, clear one, used the same way in every fragment, so the binding lifecycle is easier to read and maintain.

In DictionaryVEFragment, the `Unbinder` returned by `ButterKnife.bind(this, view)` in `onCreateView` is kept in a field named `unbinder1` and released with `unbind()` in `onDestroyView`. Nothing else in the class uses a second unbinder, so the numeric suffix is unexplained noise. DictionaryEVFragment and DictionaryTransFragment have the same field and the same pattern, so I rename it to `unbinder` in all three to keep them consistent. In ChatManagerActivity I also fix the misspelled `evet` parameter in `onNotifyEvent`.

This is a pure rename. Behaviour stays the same: binding still happens after inflation and before `auToCompleteAdapter()`, and unbinding still follows `super.onDestroyView()`. Because the field is package-private, I still need to search for any outside reference to `unbinder1` before renaming. Since behaviour does not change, the only test is that the project builds and the fragments still bind and unbind their views.